Locked chapters in the story-mode chapter list still react to taps. This happens for chapters locked by time and for chapters locked until the previous chapter is finished. It happens when a recycled row last showed an unlocked chapter. A locked chapter should ignore taps so users cannot open it early.

The binder sets each row's look from FcgiCzStoryMode.ChapterStatus. In the TimeNoReachLock branch and the "finish the last chapter" branch it shows the lock and lockMask views and fills lockTip. Neither branch touches the root's click listener. Because rows are reused, a listener attached while the row showed an open chapter probably stays in place. A locked chapter then looks locked but still runs that chapter's open action when tapped.

The fix is to reset binding.root's click listener to null in both lock branches, so every status path decides the click behaviour for itself. I prefer this over hiding the tap behind the mask view, because the mask's touch handling is less obvious, and nulling the listener is the usual way to clear recycled state. I still need to check whether other views in the row, or other status branches, hold listeners that could leak the same way. A test should bind a row to an unlocked chapter, rebind it to each locked status, and confirm that a tap does nothing.